The restaurant list screen opens the filter screen with a bare request code of 7, and its result handler checks for that same bare 7. The only thing tying the two together is a comment, and the hosting tabbed activity uses its own unnamed numbers (2, 3, 6) while the order status screen uses 9. This makes collisions and typos easy to miss. I'd like every request code in the app to have a readable name that both the launch and the result check refer to, with no change in behaviour. While in this screen, I'd also like to tidy a few wordy spots.

Today `onOptionsItemSelected` calls `startActivityForResult(intent, 7)`, and `onActivityResult` reloads only when `requestCode == 7` and the result is `RESULT_OK`. It then clears `mRestaurantList` and notifies the adapter. A comment is the only thing keeping the two 7s in step. `TabbedActivity` and `StatusOrderActivity` do the same with 2, 3, 6 and 9. I want one named set of codes, and I'll refer to it from both sides here as `RequestCode.FILTERS`. A name at both call sites makes a mismatch visible and lets the comments point at the name, not a number. A local constant in this fragment would also work, but then the numbers stay scattered. A fragment's request codes probably also reach the host activity's `onActivityResult`, and that host checks its own codes. So keeping all values in one place where uniqueness is obvious is worth more. Where `RequestCode` lives, and that its values stay distinct from the others, still needs a look. I'm not importing anything for it here.

The other edits are cosmetic. In `onCreate`-style setup, the chain of `Order`, `Address` and `Location` locals collapses into one call chain ending in `getLocationId()`. That leaves those three imports unused, so they go. A null anywhere in the chain still throws just as before. `getPullRefreshAttacher` loses its temporary and casts inline. It still assumes the host is a `TabbedActivity`, and the comment that states that stays.

A test should pin down that choosing the filter menu item starts the filter screen with the filters code. It should also pin down that a result carrying that code and `RESULT_OK` clears and reloads the list. A cancelled result or any other code must leave the list untouched. The filter values passed in the intent (sort, cuisines, payments) should be unchanged.